The Hilt host base classes for our fragments and bottom sheets build their context wrappers by constructing a class named k_2 directly. That name is unclear, it is an internal Hilt manager type, and the comments repeat it, so nobody can tell what these contexts are. This bottom sheet host and the matching fragment hosts should get their wrapper through Hilt's own FragmentComponentManager and store it as a plain ContextWrapper. Lazy building, first-context-only behaviour, and the null-when-detached rule of getContext must stay the same.

Today HiltBottomSheetBase keeps a public field componentManager typed as k_2. injectContext fills it once, with new k_2(super.getContext(), this), and records whether that first context was an activity context in injected. onGetLayoutInflater clones the inflater into another new k_2 built on the inflater. getContext returns null only when super.getContext() is null and injected is false. The file already imports FragmentComponentManager but never uses it for construction. Because everything depends on an oddly named internal class, the code is hard to read and is tied to that type.

I'll build both wrappers with FragmentComponentManager.createContextWrapper, passing the same arguments as before, and change the field to android.content.ContextWrapper. I'll also reword the comments to say "fragment context wrapper" instead of naming k_2. I could keep the field typed as the concrete manager class, but that would keep the internal type visible in a public field. ContextWrapper is the platform type, and it is probably all that getContext and the inflater clone need. The null check, the single-build guard and the injected assignment do not change. I still need to check that every reader of componentManager, here and in subclasses, only relies on ContextWrapper behaviour.

The same edit has to go into the sibling hosts (BaseHiltSubjectFragment, DualPaneHiltFragment, BaseHiltFragment, BaseHiltTopicFragment, and probably others) so no file still refers to k_2. A test should check four things. getContext returns null before attach. Calling injectContext twice keeps the first wrapper. injected matches the first context only. Views inflated through onGetLayoutInflater receive a ContextWrapper whose base is the original inflater's context.